The picture-list update coroutine in the wallpaper setup flow is declared against unclear short type names where it should use the standard Kotlin coroutine and function types. These names stand for the suspend-lambda base, the two-argument and one-argument function interfaces, the continuation, the coroutine scope and the Unit singleton. Nobody reading the class can tell what it extends or returns, and it does not line up with the real Kotlin runtime types used elsewhere in the project. The class should declare those standard types directly and behave exactly as it does now.

PictureListUpdateCoroutine extends yk.h_2 and implements el.c_2. It takes a wk.d_2 continuation in its constructor and in create(). In invoke it casts its first argument to tn.y_2. It reads fragment.pendingCallback as el.b_2 and returns sk.o_2.a. The shape matches a Kotlin suspend lambda. Passing arity 2 to super, the create/invoke/invokeSuspend trio and the call to invokeSuspend with the unit value all point that way. So I read these names as SuspendLambda, Function2, Continuation, CoroutineScope, Function1 and Unit.INSTANCE. The sibling coroutines, PictureLoadCoroutine and AlbumFromFolderCoroutine, get the same rewrite. MediaScanCallback and PreferenceChoiceListener move their callbacks to Function1.

I spell the types fully qualified in place rather than adding imports. That keeps each edit local and matches how the sibling classes read after the change. I leave the body alone: the merge and dedupe over pendingCallback, the a7.b_2.y() call, clearing DialogUtils.dialog, and the k_2.R(o) at the top. Their names are still unclear, and renaming them is separate work.

Field types have to agree across files. WallpaperSetupFragment.pendingCallback must actually be typed as a Kotlin Function1, or the assignment fails to compile. That needs a look in the fragment. Whoever launches this coroutine must also pass a real Continuation.

A test should launch the coroutine with a pending callback and a list of selected pictures that contains duplicates. It should check that the callback receives the merged, deduplicated list. Afterwards the fragment's callback and DialogUtils.dialog should both be null. A second case with a null callback should confirm that the cleanup still runs and that invoke returns Unit.